The promotions test for an external promotion without consent only checks that the terms screen opens with a tappable "terms and conditions" link. It never checks what Accept does. Tapping Accept with the consent box unticked should show the hint "Please tick the box to accept the terms and conditions" and send nothing. Once the box is ticked, Accept should send the retailer's consent for that promotion. Please extend the test to cover this. A regression here could record consent the retailer never gave, or leave them unable to give it.

Today the test opens the home screen, taps the first promotion card for a number, and waits for AirtelAllAdsTncFragment to appear. It then reads the consent line inside the tncItem view and asserts that it carries exactly one ClickableSpan, covering "terms and conditions". That proves the terms render. It proves nothing about the step that matters for consent, which is what the Accept button does depending on the checkbox state.

I want to extend this test, not write a new one. The server setup, the navigation and the wait for the terms fragment are the same, so a second test would only repeat them. I'll rename it to describe the full behaviour: the consent is sent only once the box is ticked. I'll keep the fragment's root view in a local so I can reach the consent text, the bodyText hint, the acceptButton and the appCompatCheckBox from one place.

The order of checks matters. First I confirm the button reads "Accept" and the hint is not shown, so a hint that is always visible can't pass. Then I click Accept unticked and expect three things: the hint becomes visible, it carries the exact hint text, and `server.last("/save-promotions-consent/v2")` is still null. Next I tick the checkbox and assert the hint hides again. That should probably hold if the fragment clears the hint on a check change, but it still needs a look at the fragment. I'll let the test say what the UI should do rather than guess. Finally I click Accept and use `ShellServer.idleUntil` to wait for the request, because the network call is asynchronous and reading it at once would be flaky.

For the body I only assert a substring: `promotionConsent` set to the upper-cased promotion name "BANK OFFER", followed by `retailer_phone` set to `ShellServer.RETAILER`. The quotes arrive escaped, so the payload is probably JSON wrapped inside a string field. I'll match the escaped form rather than parse it, because the outer wrapping may carry other fields I don't want to pin. The upper-casing of "Bank offer" is worth fixing in place, since it is what the backend receives.

No production code changes with this. It needs the assertFalse, assertNull and CheckBox imports. One edge is that `isShown()` depends on the view being attached with its parents visible. That holds here because the fragment is on screen under the activity. If the fragment later hides the hint differently, for example GONE versus INVISIBLE, isShown still reports the right thing. I also keep the assertNotNull before reading the body, so a missing request fails with a clear message and not a null-pointer error.